The ad loader class that preloads and caches splash, interstitial, reward-video, native-express and native ads no longer builds. The slot configuration class, the slot entries, and the native and native-express ad wrappers it depends on now use different method and field names. Other callers already use the new names. This loader still uses the old ones, so the app will not compile. The loader must work against the current APIs with unchanged behaviour: the same ad-type filtering, caching keyed by each slot's unit id, and loaded-ad callbacks. Also, native ads should get a proper minimum and maximum video duration.

Each load method in AdManager2 currently builds an AdSlotConfig, calls parse(adConfig, "") and then getSlots(). It then walks the slots, filters on slot.type and keys its caches on slot.posId. Splash uses type 10, interstitial 5 or 2, reward video 4, native express 7 or 8, and native 1 or 3. Slots with nothing cached are loaded through the matching SDK object. The "take from cache" paths also look up and re-insert lists by slot.posId, and they pass that id to the listener's onAdLoaded.

The slot configuration API has moved on, and the neighbouring handlers already use the new names. They call updateFromConfig on the slot config, and read nextSlot.adType and nextSlot.adUnitId from slot entries. Nothing in this class has followed. The fix is a consistent rename across every method. parse becomes updateFromConfig, getSlots becomes getAllAds, type becomes adType, and posId on AdSlot becomes adUnitId. The type numbers in the filters stay exactly as they are, and so does the logic around them. The only thing that changes is how the values are reached.

The ad wrappers are not uniform, so I have to treat each one separately. Splash, interstitial and reward video keep posId, callback, sdkAd and onAdLoaded on their own classes. Only the slot-side reads change for them. NativeExpressAd keeps posId but now exposes loadCallback and nativeAd, and its listener method is onLoaded. NativeAd has moved to slotId, listener and nativeAd, and its listener method is also onLoaded. The inner NativeExpressCallback and NativeUnifiedCallback classes probably implement those listener interfaces, so their onAdLoaded methods must be renamed to onLoaded too. Otherwise they would stop overriding the interface method and the code would not compile. The cache-hit paths for native and native express must call listener.onLoaded for the same reason. I still need to confirm that the listener interfaces declare exactly these signatures.

While touching the native load path, I also fix a plain mistake. The code calls setMaxVideoDuration(0) and then immediately setMaxVideoDuration(60), so the first call is overwritten and has no effect. The evident intent is a 0–60 range, so the first call should be setMinVideoDuration(0). I could leave only the maximum, but the two calls clearly express a range, and restoring the minimum matches that.

Cache keys deserve care. Every containsKey, get, remove and put on the five caches, and every id handed to a listener, must use adUnitId together. If I miss one, entries would be stored under one string and looked up under another, and cached ads would never be returned. The same value is also assigned into ad.posId or ad.slotId before the SDK object is constructed, so the SDK receives the same unit id as before. The NativeExpressCallback reads slot.adUnitId from its stored slot, which keeps its cache insertion aligned with the lookups.

A test should first show that the class compiles against the current AdSlotConfig and ad wrappers. It should then check a few behaviours. A config containing mixed ad types only starts loads for the right types per method. A second request for a slot whose ad is already cached delivers that cached ad through the listener with the slot's adUnitId and keeps any remaining entries. The native ad is set up with a minimum duration of 0 and a maximum of 60. Callers of the two renamed callback methods elsewhere in the project still need checking.